The land distance-offset screen and the reference-line stakeout settings screen can't get a working view binding. Their layouts, fragment_land_distance_offset and fragment_land_reference_line_stakeout_set, now have binding classes, but the app's data-binding mapper doesn't know about either layout. Inflating those fragments through data binding therefore doesn't hand back a usable binding, so the fragments can't reach their inputs, radio groups and unit labels. Both layouts should be recognised the same way as the existing screens (unit settings, backsight check, title bar), so the two features open and work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into a private integer constant. getDataBinder switches on that constant, checks the root view's tag and builds the matching BindingImpl. The other direction uses a map of tag strings such as "layout/layout_title_ts_0" to layout ids, filled in the sKeys block. Right now only three layouts are registered: activity_settings_unit_zx, activity_ts_bs_check and layout_title_ts. For any other layout, the lookup probably gives 0 and getDataBinder falls through to its default, most likely null. So the two land fragments would get no binding, even though FragmentLandDistanceOffsetBindingImpl and FragmentLandReferenceLineStakeoutSetBindingImpl now exist.

The fix is to register the two layouts in all three places, following the existing pattern. First, I add a private constant for each. Second, I add a put for each into INTERNAL_LAYOUT_ID_LOOKUP. Third, I add a case in getDataBinder that compares the tag to "layout/fragment_land_distance_offset_0" or "layout/fragment_land_reference_line_stakeout_set_0". A match constructs the Impl with the component and view. A mismatch throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I also add both tag strings to sKeys so a tag can be resolved back to its layout id. I could have routed these screens through a different binding path, but then callers would need to know which layouts are special. Keeping every layout in the one mapper means DataBindingUtil calls work the same for all screens.

The constant values only have to be unique within the switch and nonzero. Zero probably means "not found" in the lookup. The existing ones are small, with LAYOUT_LAYOUTTITLETS equal to 3, so I pick 101 and 102 to stay clear of them. The SparseIntArray is created with capacity 3. That is only an initial size and it grows, so five entries are fine. I'd still update the number for tidiness if it stays easy to read. The tag suffix "_0" is the form the generated layout files carry, so the strings must match the layouts exactly, or the switch will throw instead of binding.

Other things need a look. Both Impl classes expect particular view ids. The distance-offset binding maps 20 views, ending at unitLabel3, and casts bindings[0] to a LinearLayout root. The reference-line binding maps 23, including bradeLioToolFragment as a FragmentContainerView and two BaseEditText point fields. Each layout XML has to declare those ids and the right view types, or the casts fail at inflation time. Each abstract parent binding class also has to declare fields in the order the Impl constructors pass them. BR and any getDataBinder overload that takes a View array probably need nothing, since both roots are single views, but I'll check.

A test should inflate each of the two layouts through DataBindingUtil and confirm it gets back the matching BindingImpl type. It should also check that a root view with a wrong tag raises IllegalArgumentException naming the layout. Tag-to-id lookup should return the right R.layout value for both new tag strings. Finally, the three existing layouts should still resolve as before.